When a geometry-remembering frame is packed before its saved geometry is restored, it does not come back maximized even though the stored extended state says it was maximized. Restoring geometry with geometry adjustment turned on also leaves an extra, never-shown frame behind that stays displayable and holds native resources. The wanted outcome: a frame whose saved state is maximized asks to be maximized when shown, whether or not it was packed first, and restoring geometry creates no lingering frames. A regression test should cover both.

Today restoreExtendedState() sets deferredExtendedStateRestore when the frame is not yet visible, and the comment says the restore then happens in addNotify() or when the frame is already visible. show() only clears that flag. That breaks the common order of pack(), then restoreGeometry(), then setVisible(true): pack() already made the frame displayable, so addNotify() ran before the flag was set. When show() runs, it just throws the pending restore away, and the saved MAXIMIZED_BOTH is never applied. The cleanest place to catch every path is show() itself. If the flag is still pending there, I call doRestoreExtendedState() instead of clearing it. I still need to check that doRestoreExtendedState() resets the flag so the restore does not run twice, and that the addNotify() path does not also fire in the unpacked case. I also update the Javadoc on show() and the comment in restoreExtendedState() to describe the new behaviour.

The second problem sits in the code that measures frame insets. It builds a throwaway JFrame and packs it to read getInsets(), but never disposes it. Packing makes it displayable, so it keeps a live peer and counts among the displayable frames in Frame.getFrames(). Disposing it right after reading the insets is enough.

The test enables geometry adjustment, which probably sends restore through the insets probe. It stores MAXIMIZED_BOTH under window.test.extendedState, then packs, restores and shows the frame on the EDT. Without a window manager the actual state may never change, so TestFrame records the requested state in its setExtendedState override, and the test asserts that request. It also compares the displayable frames before and after and expects only the test frame to be new. tearDown switches adjustment back off, because that setting is static.